The test comments across the Robolectric suite still carry references to an old planning breakdown: class Javadocs open with "Area M:", "Area D:" and the like, and test comments start with codes such as "M1, M4:", "M9:" or "C4 - C9". Nobody reading the tests today has that breakdown, so the codes mean nothing and just get in the way. I want them gone from the sync manager tests and the other test classes, while each comment keeps saying in plain words what its test checks. No behaviour should change.

In the sync manager test class, the Javadoc reads "Area M: sync, private settings, licence, capacity and upload tokens, after a real login." Each test has a line comment starting with one or more codes, such as "M1, M4:", "M2:", "M3:", "M8:", "M9:", or "M7, M10, M11:". After the code comes a sentence describing the behaviour. The codes are labels from a plan that doesn't live in the project, so they can't be looked up, and a reader may hunt for an "Area M" that isn't there.

The fix is to strip the prefix and keep the sentence. For the Javadoc, that means removing "Area M: " and capitalising "Sync". For the line comments, I drop the codes and the colon and leave the rest as it is, starting lowercase, because several are two-line fragments and the continuation lines don't change. I could rewrite each comment to mention the feature it used to point at, but the sentences already say what is being checked, for example "the licence query is refused by a server without a licence: licensed features stay off." Rewriting them would add churn and risk changing what they mean. I'm also not turning the codes into tags, annotations or test names. The method names like fullSyncAfterLoginFillsTheDatabase already identify each test.

The same cleanup has to go across the other test classes so nothing is left half done. The home page and web bridge tests have "Area D:", the "me" tab test has "Area E:" and an inline "E3:", the account IQ test has "Area N (N13-N15)" and per-test codes, and the Flutter bridge test has "Area F:" and "F1"-style markers. The main screen test has banner separators like "// C1 -----". Separators that held only a code carry no meaning once the code goes, so I delete them outright. Where a banner also named a section, such as "C4 - C9: the "+" menu" or "C13 - C16: side menu", I keep the words and drop the dashes. Some comments say "F1" or "F4" and nothing else, and those go entirely. I also need to search the rest of the test tree for leftover "Area " prefixes or letter-digit codes in comments, because other classes probably have them too.

Edge cases are few. I must not touch string literals or identifiers that happen to look like codes. A stray "M2" inside a test value would be data, not a label. I should check that each multi-line Javadoc still reads as a sentence after its prefix goes, as in the account IQ class, where "Area N (N13-N15): the account IQs…" becomes "The account IQs…". I also need to keep the comment-to-test order so each sentence stays above the right method.

No behaviour changes, so there's nothing new to test. What matters is that the suite compiles and runs exactly as before. A quick search of the tests for the "Area" prefix and for comment lines starting with a capital letter and a digit should come back empty afterwards.